The chapter-list menu fragment in the viewer wraps chapter lookups in casts to ItemBookChapterInfo that add nothing, because the adapter's chapter list is already typed to that class. The casts clutter the click handler and the current-chapter search and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onItemClick and in the loop that finds the current chapter's position, the code reads chapterAdapter.chapters or adapter.chapters into a List<ItemBookChapterInfo>. It then takes the element through a bounds-checked conditional that yields list.get(i) or null, and casts the result to ItemBookChapterInfo. Since the list is already generic over that type, the conditional's type is already ItemBookChapterInfo, so the cast is dead weight. I drop the casts and the extra parentheses, and keep the bounds check exactly as written: size greater than the index and index not negative.

Nothing should change at runtime. The same element or null comes back, and the later getSortno comparison against currentSortNo and the is_pay check run as before. The null branch still gets dereferenced straight away in both places. That needs its own look rather than being folded into a cast cleanup. Other files probably get the same tidy-up. A test only has to confirm that tapping a chapter and restoring the current position behave as they do now.